Message text across the client is built with verbose StringBuffer chains, which makes simple strings hard to read and maintain. In the calibration selection code this covers the dependent-channel select and deselect prompts, the amplitude-exceeded warning and the incompatible-parameters error. I want these written as plain string expressions, as part of a wider cleanup of the same pattern elsewhere, so the text each dialog shows is obvious at a glance. Every dialog must show exactly the same wording, spacing and line breaks as it does now.

In the calibration agent, each user-facing message is built by starting a StringBuffer with a literal, appending channel names or a count, and calling toString(). This happens in the dependent-channel select and deselect dialogs, the warning about the maximum signal amplitude being exceeded on some number of instruments, and the error about incompatible calibration parameters. Nothing about the text is wrong. The problem is the noise. The incompatible-parameters message spreads its append chain over three lines, and it is easy to misread where the newlines fall.

I'll replace each chain with the equivalent + concatenation. This is the same rewrite being applied to the other classes in this cleanup. I'm not going to pull the texts into constants or a formatting helper. Each string is used once, and putting it inline where the dialog is built keeps it readable. For null handling, appending a null value to a StringBuffer writes "null", and concatenation does the same, so a missing channel name still shows the same text. Every chain here starts from a string literal, so the String.valueOf wrapping seen in other classes doesn't come up. The exceedances count renders the same way in both forms. The doubled space in "Selecting channel  " and "Deselecting channel  " has to be kept exactly. So do the "\n" separators in the error text, which split it into three lines.

There are no other changes in this class. The dialog construction, the setVisible calls and the result handling stay as they are. If tests exist or get added, they should check the exact strings. That means the select and deselect prompts including the double space, the warning line "has been exceeded on N instruments", and the three-line incompatible-parameters message for two known channel names. A case with a null channel name should still produce "null" in the text.